The nullability declared in the promotion screen's contract does not match how the view, presenter and interactor actually exchange data. Some parameters are marked nullable where the caller always has a value. Others are marked non-null where the data can legitimately be missing, such as the reward point list coming back from the point APIs and the ticket lists used to build the discount adapter. This forces pointless null checks on one side and unchecked assumptions on the other. The contract types should state honestly what can be absent, so the compiler catches misuse. Runtime behaviour should stay the same.

Today the View's publishRewardPointsData takes a non-null list of RewardPointsModel and a nullable PointSettingsInfoObj. The Presenter's setRewardPointsData takes a nullable list. setAllDiscountListAdapter takes non-null ArrayLists for the reward points and for both ticket lists. onToBindingClicked takes a nullable PointSettingObj. On the Interactor, each API method's RetrofitNoKeyResultObserver is parameterised with a nullable result type. Several of these declarations run the wrong way. Where the list is published to the view, it can probably be missing, much like the settings object the doc comment already calls nullable. Once the presenter has it, though, it should be a real list. The same applies to the adapter inputs and the binding click.

I plan to flip each declaration to match the real flow. The reward list becomes nullable in publishRewardPointsData, and the view decides what to do when it is absent. The presenter's setRewardPointsData then receives a non-null list. The reward and ticket ArrayLists passed to setAllDiscountListAdapter become nullable. onToBindingClicked requires a PointSettingObj, so the caller resolves the missing case before calling. For the Interactor, a nullable type argument on the observer gains nothing. The chains in PromotionInteractor run on io and deliver on the main thread, and the stream probably cannot emit a null item anyway. Dropping the question mark there lets onNext handlers use the result directly.

Loosening everything to nullable would compile, but it would push `?.` and `!!` into every implementation and hide where absence is really possible. Tightening everything would break the paths where the API returns no list. Fixing each declaration individually keeps the null checks at the edge where data arrives.

Every implementer of these interfaces has to change with the contract. That covers the PromotionInteractor overrides, the presenter and fragment implementations, and their call sites, which I still need to walk through. The RideOptionContract gets the same treatment. Its estimated fare elements become non-null, though its doc comment still says the elements may be null and should be brought into line. Its bindView parameter is qualified as RideOptionContract.View. A test should check that publishing a null reward list does not crash the view and still leaves it in a sensible state. It should also check that the presenter builds the adapter correctly when the ticket lists are null.